The trip route map breaks for stops whose address, city or state holds characters other than plain letters, digits and spaces. Ampersands, apostrophes, slashes, accented letters and similar characters go into the directions request unescaped, so the request is malformed or points at the wrong place. When building the route fails, the user sees the error message box, but the progress dialog stays on screen behind it and never goes away. Route requests should work for any stop text, and a failed attempt should always clear the progress dialog.

Right now the origin, destination and waypoint strings are built by swapping spaces for "+" in each stop's address and city and then joining the pieces with commas. The state is used as it is. Waypoints are joined with "%7C" before every stop after the first, since the check is i > 1. Only spaces are handled. Any "&" in an address would split the query string, a "/" or "?" would change how the URL parses, and non-ASCII letters go through raw. Later the code removes '#' characters from oAddr and dAddr, which only papers over one such character.

I'll pass each field through URLEncoder.encode with "UTF-8". That still turns spaces into "+", so the format described in the comment ("12+Main+St,St+Paul,MN") stays as it is. It also percent-escapes every other character except letters, digits, '.', '-', '*' and '_'. I encode each field on its own, not the whole joined string, so the commas between fields and the "%7C" waypoint separators stay literal. Encoding the whole string would double-encode the "%" in "%7C". The state gets encoded too, for consistency. One side effect: after encoding, a '#' has already become "%23", so the later '#' stripping no longer matches anything. That is harmless, and the fields are now escaped correctly. encode throws a checked UnsupportedEncodingException. That should be fine, because every call site sits inside a try whose catch takes Exception, but I'll confirm the waypoint loop really is in that try. A null field still fails, as the comment in the first catch block expects.

The second problem is the progress dialog. Each of the three catch blocks prints the stack trace and shows the message box, but leaves progDlg open. I'll call progDlg.dismiss() in each of them. I need to check that progDlg is already shown and not null when the first try runs. If it isn't, dismiss() could throw inside the catch block. I should also see whether the success path dismisses it somewhere else, probably in the GetDirections callback.

Tests should check several things. A stop with a space in its address still encodes to "+". Characters like "&" and "'" come out as percent escapes. Commas and "%7C" separators are not escaped. With two or more waypoints, exactly one "%7C" sits between each pair. A stop with a missing field shows the error message and leaves no progress dialog on screen.